The search query listener and the code around it call library methods through short, meaningless names like xo.i_2.n, queryRelay.r, .m and .d, and the view model extends x0_2. Nobody can tell what these calls do without digging. Replace them with the real, readable library names so the search code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

On every query change, onQueryChanged takes the fragment's viewModel. If it is null, it throws through xo.i_2.n("viewModel"). Otherwise it pushes the query into searchRepository.queryRelay with r(...). Later it writes searchOptionsUpdates, emptyState and loadMoreState with m(...), reading the current option via d(). The submit path has the same null guard. In context these are plainly the Kotlin uninitialized-property throw, a relay's onNext, and LiveData's postValue and getValue. I want the real names: Intrinsics.throwUninitializedPropertyAccessException, onNext, postValue and getValue. I'm not adding wrappers or helpers, because a thin alias would keep the confusion. This only works if the types really are MutableLiveData and MediatorLiveData. So SearchViewModel2 has to declare its fields with those types and extend androidx.lifecycle.ViewModel. TabPageChangeCallback also needs onPageSelected on ViewPager2.OnPageChangeCallback. Otherwise the overrides and calls won't compile.

The risk is semantic drift. I'm assuming m is postValue and not setValue. I'm also assuming r is onNext on the relay. I should confirm both against the library rather than guess, because posting and setting differ in threading and timing. The empty-query path must still push to the relay first, and both emptyState and loadMoreState must get the same flag. A test should check that an empty query reaches the relay and leaves both states false, and that a non-empty query sets both to true.